In the attendance details screen, when the common answers finish loading or an error comes back, the "DIALOG_MESSAGE" progress dialog is shown again instead of being closed. The user ends up with a progress dialog left open over the answer choice dialog or the error message. The loading dialog should close as soon as the result or error arrives. The fragment should also build against the renamed dialogs and drawables packages.

In AttendanceDetailsFragment, both onCommonAnswersLoaded and onShowErrorMessage call messageHandler.show("DIALOG_MESSAGE"). This is probably meant to end the loading state, but it asks the handler to show the dialog again. So after answers load, showCommonAnswersDialog opens on top of a progress dialog that never closes. After an error, show(error) is likewise layered over that dialog. The fix is to call messageHandler.dismissDialog("DIALOG_MESSAGE") in both callbacks. In BaseDetailsFragment, messageHandler is the host BaseActivity. I still need to confirm that dismissDialog exists there with a String tag, and that "DIALOG_MESSAGE" is the same tag the progress dialog was shown with. I also want to check whether dismissing a tag that is not currently showing is harmless, because an error may arrive before any dialog opened.

The imports also move to the renamed packages: ProgressDialogFragment now lives under common.fragments.dialogs.progress and DrawableFactory under utils.drawables. Other users of the old package paths need the same update, and I should search for them. A test should check that after onCommonAnswersLoaded and after onShowErrorMessage no dialog tagged "DIALOG_MESSAGE" is left showing. It should also check that the common-answers choice dialog or the error message still appears.